When I open a holiday that already has special hours, change a start time in the sheet and then cancel, the holiday list shows the edited time as if it had been saved. Cancelling should discard the edit and leave the holiday's saved times as they were.

When a holiday with existing shifts is clicked, onHolidayClicked builds a HolidaySpecialHour for each entry in holidayTimeShifts, but it wraps the very same shift objects the holiday holds. onFromTimeChanged then writes startTime straight onto them. So the sheet and the holiday share state, and a cancel has nothing to roll back. The list row probably reads from those same objects, so it shows the unsaved time. The fix is to hand the sheet copies of each shift, via copy(), while holidays without shifts keep their pre-fill from the weekly schedule. Snapshotting and restoring on cancel would also work, but it is more fragile. The save path still needs a look, to check that it writes the edited copies back rather than depending on the shared mutation. Both comments that describe the sharing need rewording. The test opens holiday 11, stored as 10:00 - 13:00, and moves the start hour picker off 10. It then cancels and asserts that the row's special_hours text still reads "10:00 - 13:00".